When the translation cache updater rebuilds a page request with an updated ScreenConfig or ViewState, it pushes the result to the stream client as a written card. It should instead make the stream client load the latest content for that request, so the view shows fresh data after a translation update.

In TranslationCacheUpdater, two branches build a PageRequest. One sets a ScreenConfig extension after OR-ing 512 into its id. The other nests a PriorityHandler inside a ViewState. Each branch then adds mixin.streamClient.writeCard(build) to writeFutures. Writing the card only stores the modified request. What we need is for the stream client to fetch the current state for that request, so both call sites should use streamClient.loadLatest instead. OneUpTranslationTask has the same two branches and needs the same swap, or the two paths will behave differently.

I'm keeping the request-building logic and the writeFutures collection as they are. The future that loadLatest returns probably resolves to something other than writeCard's future. Whatever awaits writeFutures still needs a look to confirm it doesn't depend on what writeCard returned. A test should check that both cases call loadLatest with the built request and never call writeCard.